TripleDesCipher cannot undo its own output. Decrypting CBC or ECB ciphertext, including ciphertext from the JDK's DESede, gives garbage and not the plaintext. Decryption should round-trip in every chain mode, with two-key and three-key schedules alike.

Right now cryptBlock always sends the block through BlockCipherHelper.encryptBlock with key1, key2, key3, whatever the direction. That is fine for encryption. It is also fine when decrypting in the stream-like chain modes 3 (OFB) and 4 (CFB), which only ever run the forward transform on the feedback. In ECB and CBC, decryption needs the inverse transform, so running encrypt again does not give back the plaintext. cryptBlock has no parameter for direction, so I track it in a field. I override decrypt to set a decrypting flag, call super.decrypt, and clear the flag in a finally block. That way an exception cannot leave the flag stuck when canReuseTransform lets the instance be used again.

cryptBlock then calls decryptBlock when decrypting is set and chainMode is not 3 and not 4, and calls encryptBlock otherwise. This relies on decrypt in the base class driving every block through cryptBlock on the same thread. I should check that. Tests should decrypt the JDK's CBC/PKCS5 ciphertext back to PLAIN, and decrypt the two-key ECB ciphertext back to PLAIN as well.